Screens read theme colours through several differently named holder types. This file casts to ThemeColors, help dialogs cast to TypographyTheme, and the helpers cast to Palette, even though all of them hold the same set of colours. The theme colour holder should be a single type that every screen casts to when it reads containerColor, contentColor, text, surface, outline and similar fields. Then the theme stays consistent and the summary screen keeps compiling and rendering as before.

The summary screen's content lambda reads the theme through composer.consume(ThemeLocals.colors). It casts the result to ThemeColors in two places: once to get containerColor for the rounded, padded column background, and once to get contentColor for the date range label. Other screens read their colours through differently named classes such as TypographyTheme and Palette. A holder type is being unified under one colour scheme type, so the ThemeColors cast here will probably stop resolving. The fix is to cast to ColorScheme at both sites and leave the field names, brush, padding (16), corner radius (16) and text size (sp 14) exactly as they are.

I am only renaming the type here. I am not adding an adapter or keeping ThemeColors as an alias, because the other screens are migrating the same way and one type avoids ambiguous casts. I still need to check that ColorScheme actually exposes containerColor and contentColor under those names. I also need to check that whatever ThemeLocals.colors provides at runtime is a ColorScheme instance, or the cast fails with a ClassCastException. Any remaining references to the old class names elsewhere must be updated in the same pass. A useful test composes the summary screen under the theme provider and checks two things: that it renders without a cast failure, and that the container background and label text use the scheme's containerColor and contentColor.